After signing in, users are not taken into the app properly. Both ways the shared base activity opens the main screen simply restart whatever activity is current, so a user can end up back on a login screen or return to it with Back. The main screen should open after login as a fresh task root. The start flow also needs Facebook sign-in. Other activities need shared ways to open the permission screen, the subscription page and the splash screen. Gold packs from the server's list should be purchasable from any screen.

Today `initializeMainActivityFlow()` and `openMainActivity()` in `BaseActivity` both call `restartActivity()`. Whatever that method does in detail, it is about the current activity, not `DemoActivity`. So a screen in the start flow that wants to hand over to the main app only restarts itself. That is the core bug. The rest of the work is shared entry points that several activities, including the new Kotlin `StartActivity` and the main activity, expect to find on the base class.

For the post-login path I start an intent for `DemoActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Together those flags empty the current task, so the main screen becomes its root and Back cannot return to the login screens. Calling `finish()` after starting the activity would only remove the top screen and leave any earlier start-flow screens underneath, so clearing the task is the cleaner choice. `openMainActivity()` is a different case. It is not a post-login transition, so a plain start is enough there. I also add `openSplashActivity()` for `StartActivity`. I add `openPermission(String)`, which passes the permission string under `Constants.Permission.PERMISSION_PARAMS` to `PermissionActivitity`. I add `openPurchaseKTPage(id, type)`, which fills the two extras whose keys come from `SubscribeActivityKT`'s companion.

Facebook sign-in goes on the base class so any start-flow screen with a `LoginButton` can use it. `startFacebookLogin` reports the attempt, requests only `email` and `public_profile`, and registers a callback on the shared `callbackManager`. One catch: that callback fires only if activity results reach `callbackManager`. I still need to confirm that `onActivityResult()` forwards them only in `StartActivity`; if so, a button hosted anywhere else would never complete. On success I show the progress dialog and read `AccessToken.getCurrentAccessToken()`. If it is null I dismiss the dialog and stop. Otherwise I call `signWithFacebook` with the token and `R.string.lang`. A response without a user is reported as a failed Facebook signup and logs out of Facebook. A response with a user is reported as a Facebook login, and the user and token are persisted before `handleSuccessfulFBLogin()` opens the main flow. That hook is protected so subclasses can override it. Cancel only dismisses the dialog. Error also calls `LoginManager.logOut()` so no stale session is left behind. A network failure dismisses the dialog.

For gold, `getGoldList` needs `bp` to be ready. It fills a new static `availableGolds` map keyed by the server's SKU string, and stores the listing even when the store returns nothing for it. `purchaseWithConsumable(id)` looks up the product id with that same key and starts the purchase flow. It only logs the initialization and one-time-purchase checks, and it catches `JSONException` and `NullPointerException`. A missing entry for an id is therefore logged, not thrown. Callers and the SKU list still need a look so that ids passed in always exist in the map. `getProduct(sku)` is a thin accessor over `bp`.

The new imports cover what these use: `PermissionActivitity`, `SubscribeActivityKT`, `Constants`, `GoldSku`, `UserFBData`, `UserResponse`, the Facebook login classes and `Arrays`. `ApiRepository` must expose `signWithFacebook` taking `UserFBData`. Callers of the old restart behaviour probably need checking too.

Tests should pin down the following. `initializeMainActivityFlow()` starts `DemoActivity` with both task flags set. A Facebook success with a user stores the user and token and then opens the main flow. A null user reports a failed signup and logs out without navigating. Error and cancel both dismiss the dialog, and error also logs out. A null access token never calls the API. `getGoldList` keys entries by the server SKU string.